The preferences writer still casts values taken from the view list, the theme list and each theme's parameter map, even though these collections are typed now. The casts are noise and may draw redundant-cast warnings. The wanted result is the same XML output from cleaner code that relies on the collection types alone.

When it serialises view data, this code walks db.viewData, and for each view it walks vd.themes. For a non-predefined theme it also walks the keys of td.paramValues and writes each as an attribute. At every step it casts explicitly: to ViewData, to ThemeData, and to String for the map value. That only makes sense if these fields are raw collections. I still need to confirm that viewData, themes and paramValues are declared with those element types. If they are, the casts do nothing at runtime and only clutter the code.

I will drop those three casts and leave the loops and the attribute output as they are, so the XML is byte-for-byte identical. The key cast on pe.nextElement() stays for now, because I have not checked how the enumeration is declared. It is probably a raw Enumeration, and retyping it is a separate cleanup. A test that writes preferences with a non-predefined theme carrying parameters and compares the output before and after would pin down that nothing changes.